The code that clears work specs inside a Room transaction goes through unreadable names for the database, shared statement and its methods (G_2, L0.w_2, a(), j(), g()). Readers can't tell what is being executed or released. Spell them with the real Room and SQLite API names, leaving behaviour unchanged.

In this branch of A_2.run, the code pulls the DAO from ((M0.p) this.argument).k.g() and asserts it is not inside a suspending transaction. It then acquires a statement from the DAO's shared statement m and runs it inside beginTransaction/endTransaction. The statement is released in the finally block, after endTransaction. The types G_2, L0.w_2 and y0.g_2, and the calls a(), j() and g(), hide that this is Room's RoomDatabase and SharedSQLiteStatement with a SupportSQLiteStatement. They also hide that j() is an update/delete execution. I'm moving to androidx.room.RoomDatabase, SharedSQLiteStatement.acquire/release and SupportSQLiteStatement.executeUpdateDelete, using fully qualified names so this file needs no new imports.

This is a rename only. The order of calls stays the same, and so does release running in finally both on success and when executeUpdateDelete throws. I'm updating the comment to name the new method. TaskRunnable and its test move to RoomDatabase and TransactionBody in step. The classes and methods themselves have to carry these names, and every other caller of G_2, H_2 and the old method names needs a look too. A test should pin down that the statement is released after endTransaction even when execution throws, and that the operation still ends as SUCCESS or FAILURE.